The parameter names in the service interface for major and course info do not say what the arguments are. `getMajorInfoList(boolean b)` hides the exam flag. `getOutShortCourseInfoList` says page and size where the implementation takes style and state. `getCourseDetail(int majorInfo)` actually takes a course id. Callers are misled, so the names should state the real meaning.

The service interface declares `getOutShortCourseInfoList(int majorId, int page, int size)`, and its Javadoc talks about page index and page size. The implementation passes MAJORID, STYLE and STATE straight to the "GetCourses" web call, so anyone reading the interface would pass paging values where style and state are expected. In the same way, `getMajorInfoList(boolean b)` is really the exam flag sent to "GetMajors". `getCourseDetail(int majorInfo)` takes a course id, which is the name the DAO already uses. `GetMyCourse(int id)` is probably a user id, so I'll call it uid.

The fix is to rename parameters and nothing else. Signatures and parameter types stay as they are, so callers compile unchanged and no test should need changing. I'll make the DAO interface, the DAO and the service match, and switch the implementations' all-caps names to camelCase. The Javadoc on `getOutShortCourseInfoList` still mentions pageIndex/pageSize and should probably be reworded. The `sava`/`save` spelling mismatch between the interfaces is a separate matter, and I'll leave it alone here.